The callback interface that `KonyJavaScriptVM.loadScriptFiles` reports to has an unreadable name, `KonyJavaScriptVM$llxlxx`. Every caller and implementer has to spell it. It should carry a name that says it is told when a load of script files ends, so code using it reads clearly.

Right now `KonyJavaScriptVM` declares a nested interface called `KonyJavaScriptVM$llxlxx`. Its one method is `onScriptsLoaded(String id, int status, KonyJSException error)`, and its doc comment says it is told when a load of script files has ended. `WorkerVmThread` implements it at class level and again in its local `ScriptEventListener` class. `ScriptLoader` implements it, and `GlobalLibrary`, `KonyJSVMTest` and `KonyJavaScriptVM` itself create anonymous instances of it. The name is unclear, and the `$` inside a nested type name is easy to confuse with how compiled inner classes are named. I am renaming it to `ScriptLoadListener` because that describes its role. The method signature stays as it is.

Keeping an alias under the old name would leave the unclear name in circulation, so I'm doing a plain rename. That means updating the interface declaration, the parameter type of `loadScriptFiles`, and every implements clause and anonymous class in this file and the others. It is worth a project-wide search to make sure no reference to the old name remains. The behaviour does not change, so the existing `KonyJSVMTest` case, which loads `README.txt` and records the status and error it gets back, already covers it once it compiles against the new name.